The product detail page is out of step with the series detail page. It still extends the older detail base fragment and imports its view binding from a stray package. It also fills fields named `recyclerView2` and `statusView3`. The product page should share the same scrolling detail base and binding as the series page, so shared scroll and status behaviour works the same on both pages and there is one place to maintain it.

Right now `ProductDetailFragment` extends `DetailBaseFragment` and imports `DetailContentBinding` from `tiktok2`. In `initViews` it assigns the binding's recycler view to `recyclerView2` and the bus status view to `statusView3`. `SeriesDetailFragment` already extends `DetailScrollFragment`. I am moving it to the binding in `app.databinding6` and to the fields `recyclerView` and `pageStatusView`, so product should follow. The other choice is to keep product on `DetailBaseFragment` and just rename fields there. That would leave two base classes doing overlapping scroll work, so I would rather change the superclass. The generic parameters `PkDetailViewModel` and `DetailContentBinding` stay the same.

I still need to check that `DetailScrollFragment` declares `recyclerView`, `pageStatusView`, `topView`, `statusView`, `refreshLayout` and `contrastAnimatorView` with compatible types. I also need to check that any `recyclerView2` or `statusView3` references later in this file are renamed too. Any other subclasses still using `DetailBaseFragment` or the `tiktok2` binding need a look. A test should confirm that the product page inflates and shows the grid. It should also confirm that the empty state shows the products image and text, and that refresh stays disabled.